Some local variables in the SoulPay billing initialisation are named as if they were something else. `pAppKey` and `pSecretKey` carry the prefix used for parameters. `mActId` looks like a member field and reads like an ID, yet it only holds the "active" preference value. This misleads anyone reading or maintaining the code. The names should follow the project's prefix convention and say what each value holds, with no change in behaviour.

Today the initialisation splits `pParams` on ";". It stores the first two parts in locals named `pAppKey` and `pSecretKey` and passes them to `WiGame.init`. It then reads the "active" entry from the "soulpay_info" preferences into a local called `mActId`. In this class the "p" prefix marks parameters such as `pParams` and `pSandBox`, and "m" marks fields such as `mSoulGameId`. So these locals suggest the wrong scope, and `mActId` also suggests an identifier when it is only a done-marker. I am renaming them to `appKey`, `secretKey` and `activeFlag`. The same kind of local cleanup is going into the ad banner and Vungle code, so the convention stays consistent.

This is a rename only. I am leaving the two branches on `strArray.length` as they are, even though both assign the key pair the same way, so the scope stays on naming. Before the rename lands, I still need to confirm that the new names do not shadow any field of the class. No test can observe the change. The check is that the code compiles, and that `WiGame.init` and the activation-count path behave as before for inputs with two parts and with three parts.